Every time a glissando, mordent or vibrato match fires in the sing score overlay, that animation's pulse gets more work per frame. Over a long session this wastes work and can cause stale updates. Each restart should behave exactly like the first: one pulse, driven once per frame.

The three start methods (the glissando one, startMordentAnimation and startVibratoAnimation) reuse long-lived animators. Each call cancels the animator, resets duration to 500L and the OvershootInterpolator(0.8f), then calls addUpdateListener with a fresh lambda. Cancel stops playback but does not detach listeners. So every restart stacks one more listener on the same animator, and each frame runs all the old lambdas as well as the new one. The existing comment already says cancelling first is meant to restart the pulse from 0. Piling up listeners was never the intent.

I'll call removeAllUpdateListeners right after cancel in each of the three methods. I could register a single listener once at construction, but the lambdas may capture per-call state, so I'm keeping the current shape. Clearing all listeners is fine only if nothing else registers on these animators. That probably holds, but I still need to confirm it. A test should start each animation several times and check that one frame invokes the update logic exactly once.